The dialog that shows confirmations such as deleting items, clearing search history or measurement data, logging in, opening the contacts list and signing out is hard to read and maintain. Its Javadoc on the static create factory refers to a method called "s" that does not exist, and the local views for the title, message and confirm button have misspelled, misleading names and redundant casts. A cleanup is wanted so the comment names the real method that builds the view and the locals say what they hold. Every dialog type must keep showing exactly the same texts.

PublicDialog keeps its dialog type in a static field. The static create(int dialogType) assigns it before construction, and the view-building code reads it later. That code finds three TextViews by R.id.tvNew, R.id.algin3 and R.id.tvClickYes, stores them as newtile, contenttile and commintiltle, and sets their text in an if/else chain over types 1, 2, 4, 5, 6, 16, 7, 8 and 12. The Javadoc on create says the view is built "later in s", which names no real method. The method that reads the static field is createView, so the comment should say that.

The local names are mistyped ("tile", "commintiltle"). They also hide which view plays which role: the second one is the message body, not a title. I am renaming them titleView, contentView and confirmView to match what each displays. The (TextView) casts on findViewById are probably redundant, since the generic findViewById infers the return type. The layout variable's type still needs a look to be sure of that, but dropping the casts is otherwise a pure simplification. I am leaving the view IDs alone even though algin3 is an unclear name. Renaming an ID would mean editing the layout XML, and I want this cleanup to stay within this one file.

I am not restructuring the chain into a switch or a lookup table, and I am not moving the strings into resources. Either would be a real refactor that needs its own review. This pass is only renames and a comment fix, so the behaviour of each branch stays unchanged. That includes the slightly odd spots. Type 4 leaves the title untouched, type 5 sets only the content, and type 12 sets the content before the title. The same literal strings go to the same views in every branch.

A test would create the dialog for each handled type and check the three texts against the current ones. For types 4 and 5 it should check that the views they skip keep their layout defaults. For a type outside the chain, all three views should keep those defaults. That guards against a rename sending a string to the wrong view, and a compile is enough to catch any remaining use of an old name.